Item taps in several song lists are wired through a shared multi-purpose listener. That listener has an unreadable name and sits in an androidx package it does not belong to, which makes the click wiring hard to follow and easy to break. Give it a clear name and a home in the app's own base view package, without changing any click behaviour.

Right now the younger feed fragment passes `QLHVK0jxDPqh6q_2(this, 28)` to `adapter.setOnItemClickListener`. That class is imported from `androidx.core.view.inputmethod`, but it is our own code. It implements many callback interfaces and picks a branch from an integer selector. The constructor fields `kvVWW8f62` and `QLHVK0jxDPqh6q` reveal nothing. I'll rename the class to `MultiCaseListener` in `com.cyvalio.qcyldq.base.view`, with fields `target` and `caseId`. The `when` on the selector and the casts stay as they are. A rename and move is enough; splitting the class into one listener per screen would be a bigger change that risks altering behaviour.

Every call site has to switch its import. That covers the like, history, download, local-song, drive-playlist and download-song screens and the playlist popup, each with its own case number (19, 22–27). The download-song screen also uses a lazy factory that gets the same kind of cleanup. Case numbers must stay the same, because a mismatch only shows up as a ClassCastException on the first click. A test should tap a row on each screen and check that the right branch runs.